On the FAQ detail screen, posting an answer works when it is the only one. But a user can type and submit a second answer right after the first, before the first finishes in the background. Both answers should reach the server under the user's account. The list on screen should then hold exactly the server's answers, each with the id the server gave it. An up-vote cast on the same screen should still be counted. Today the screen's list can drift from what the server holds.

The current test opens the detail screen for question "1" and up-votes the answer "Try the one by the station". It submits a single answer, then polls the server's list_answers until that text appears for user "1" and answer "2" has total_votes of 1. It checks only the server side and the visible text. It never checks the ids held by the AnswerAdapter's items, and it never sends a second answer while the first may still be in flight. That is where I expect the fault. A locally added answer probably keeps a placeholder id, or a second background post probably reuses or overwrites state from the first. Either way the adapter would no longer match the server, and a later vote or edit would then target the wrong row.

I'll extend the existing test rather than add a new one, because the up-vote and the posting share the same screen setup. It will submit two texts in a loop, setting the EditText and clicking the submit view each time. It will then wait until three things hold: the server holds both texts for user "1"; the adapter's sorted "id answer" pairs equal the server's exactly, which catches duplicates, missing rows and wrong ids; and answer "2" has total_votes of 1. The failure message will print the adapter's view, so a mismatch is readable. The final text check stays on the first sent answer.

The production fix still needs a look in the answer posting path. Each background post should carry its own answer, and once it succeeds the item's id should be replaced with the server's. Concurrent posts must not share mutable state.